The converter factory currently passes through unchanged any response type that is a subtype of an unclear class, `n6.PassThroughBody`. That class is the wrong base type for this. The pass-through should apply to OkHttp's `RequestBody` and its subtypes, so that bodies of that kind come back as-is. Other types should still fall through to the next factory.

Right now `responseBodyConverter` takes the raw class of the requested type via `ConverterUtils.getRawType`. If that class is assignable to `PassThroughBody`, it returns `BodyPassConverter.INSTANCE`, which hands the value back unchanged. Otherwise the method eventually returns null so Retrofit can try other factories. `PassThroughBody` comes from a package named `n6`, and it is unclear what it represents. The intended base type is OkHttp's `RequestBody`, which is already a library type, so I want to key the check on that and drop the `n6` dependency entirely.

I'll swap the import, the `isAssignableFrom` check, and the generic parameters and signature of `BodyPassConverter` to `RequestBody`. I'll keep the converter's shape the same and avoid adding a new wrapper type. Other places that referenced `PassThroughBody` probably need the same update, and I still need to check that. A test should confirm that `RequestBody` and a subclass of it get the pass-through converter and come back as the identical instance. It should also confirm that an unrelated type still gets null from this factory.